The refer-a-friend screen no longer lines up with the app's current dependency and analytics API. It reads resources as a property and takes its tracker from the user repository provider. The close button finishes the whole host activity instead of going back. Referral message errors are logged through an outdated positional call. The screen should build against the current component and tracker APIs and should close the way back navigation does.

In onCreateView the fragment reads `component.resources` as a property and takes its analytics object from `component.userRepositoryProvider`. That provider is the wrong source for an event tracker. I will call `component.resources()` and use `analyticsTrackerProvider.get()` instead. These are probably the accessor names the component has now; I still need to check AppComponent to confirm. The sibling Progress and Profile fragments are moving to the same `logEvent` signature with named arguments such as `logToMixpanelAsWell` and `trackMap`. So the error branch should drop the `null, null, false` positional form and pass `logToMixpanelAsWell = false`, leaving the other parameters at their defaults. The success branch already calls `logEvent` with only the event and stays as it is.

The close button currently calls `activity?.finish()`. That ends the whole host activity even if the fragment sits on a back stack under other content. Calling `onBackPressed()` makes closing behave like the system back action. If the fragment is the only entry, the result probably matches finishing the activity. A test should check three things. First, closing with a back-stack entry pops the fragment and leaves the activity running. Second, a failed share logs `referralMessageError` with the Mixpanel flag off. Third, the analytics dependency comes from the tracker provider.